The analytics constant for the "show ads" event is misspelled UEMNG_SHOWADS instead of UMENG_SHOWADS. The interstitial plugin and its sibling ad plugins use this misspelled name. All callers should use the correctly spelled constant, so the name is consistent and easy to find across the ad plugins.

The interstitial plugin's show path builds an adsinfo map with net type "39" and type name "inters". It then calls SGAdsProxy.reportAnalyse with SHOW_ADS and the misspelled AnalyseConstant.UEMNG_SHOWADS. Neighbouring calls already use the correct UMENG_ prefix, for example UMENG_PLAYADSBEGIN in the media plugin. The cause is a simple typo in the constant's name. The fix is to rename the constant in AnalyseConstant and update every caller. Keeping the old name as an alias would leave the typo live and invite new uses.

Renaming it means every reference has to switch in the same change, or the build breaks. That includes the banner, media and Ixderia interstitial plugins, and any other plugin still using the old name, which needs a project-wide search. The constant's value should stay the same so the reported event id does not change. A test or compile check should confirm that the show event still reports the same key.